Activities started in Robolectric tests are never closed. Their pending network requests and callbacks can answer after the test that started them has ended, which leaks state into later tests. Every activity a test starts should be shut down when that test finishes.

At the moment QuizTest's answerPauseRunsOnAfterTheAppReturnsAndRefusedQuestionsShowError builds MainActivity directly with Robolectric.buildActivity(...).setup(). The test holds that controller, but nothing closes it. The same direct call appears in LanguageTest, MainScreenTest and AuthTest, and in the base class's launchMain and launchAuth. A live activity can still have requests in flight, and their results can land in whatever test runs next. I could add a close() at the end of each test, but an assertion failure would skip it. A better option is a launch(type, intent) helper in AppTestBase. It records every ActivityController it builds, and an @After method closes them all in reverse order.

In QuizTest I swap the direct call for launch(MainActivity::class.java) and drop the now-unused Robolectric import. The test keeps using controller.get() as it does now. It probably also drives the lifecycle through the controller. Closing an activity that a test has already paused or stopped needs a look, so that the teardown itself doesn't throw. Every suite should stay green whatever order the tests run in.